The last three levels (19–21) break when the game loads them itself, because the scene number worked out for them falls outside the valid range. The ending test hides this by jumping straight to level 21's results. Those levels should load normally, and the test should prove it.

currentScene takes level / 3 and, when that exceeds 2, subtracts 3. That works for levels 9–17 (indices 9 to 17), giving 0 to 2, but for 18–20 it gives 6 − 3 = 3, one past the last scene. Whatever indexes by the scene, probably background or scene data, then fails. Using scene %= 3 wraps any level back into 0–2, so 18–20 map to scene 0 and nothing depends on the level count staying below 18. Changing only the comparison wouldn't fix this; the value itself has to wrap.

The ending test currently writes level, perfect, bonusPhase, phase and the timers by hand, so the game never loads levels 19–21 and never calls currentScene for them. I'll let the game advance from each level's results through 18, 19 and 20 instead. On the last level I set caughtCount one below flyCount, swing at the remaining fly and wait until everything is caught. Then I pull nextTime back by 3100 and wait for phase 3 with timeLeft and nextTime at 0. After that, the existing check that key −5 leads to phase 5 and screen 4 still pins down the ending.